Several presenters copy a parameter or field into a local variable that is used exactly once, for example callPhone copying parent_phone into phone before building the dial intent. These redundant locals add noise and should go. Behaviour must not change.

In callPhone, the parameter parent_phone is assigned to a local called phone. That local is used only once, when the ACTION_CALL intent is built from "tel: " plus the number. The local adds nothing. It does not narrow a type, it does not name a computed value, and it does not capture anything for a lambda. So I'll pass parent_phone straight into Uri.parse and drop the assignment. The resulting URI string is the same, including the space after "tel:". I'm leaving that space as it is, because changing it would be a behaviour change outside this cleanup. The callIntent field, the permission checks and the comment about onRequestPermissionsResult all stay as they are.

The same pattern shows up elsewhere, so I'll clean those up together. In showMessageDialog, message copies notificationMessage. In createInformation and updateInformation, date copies the time field. In the date-picker setup, dateListener copies onDateSetListener. In each case I'll inline the original name.

No new test is needed for logic. Existing tests, or a quick check that the call intent's data still parses to the same number, should pass unchanged.